The particle filter's weight normalization is broken. After it runs, every particle ends up with the same weight, so the filter forgets which particles matched the observations, and the resampling decision that follows is made on meaningless weights. Normalizing should scale each weight so the set sums to one while keeping the weights in the same proportion to each other.

Several methods on the particle-set API also have unclear names, such as `size3`. They should get descriptive names that match the naming used elsewhere in the codebase, so callers can tell what each one returns.

In `AbstractParticleSet`, `normalizeWeights` walks the particles and calls `particle.setValue(norm)` on each one. Whatever the weights were, they all come out equal to `norm`. That factor is probably the reciprocal of the total weight computed just above the loop. The comment on `evaluate` says it divides by the total weight, which fits that reading. The relative weighting the step and heading updaters worked to build is lost at this point. `resample()` calls `normalizeWeights()` first and then compares `getDegeneracy()` against `n * threshold`. So the degeneracy check is probably seeing a flat distribution every time. If so, threshold-triggered resampling would almost never fire, and only the `resampleInterval` countdown would force it.

The fix is to scale each weight: `particle.setValue(particle.getValue() * norm)`. I'm keeping the multiply-by-reciprocal form the method already uses instead of dividing inside the loop. It's one multiplication per particle, and how `norm` is computed stays as it is. A zero total still gives NaN or infinity, as the existing comment on `evaluate` warns. I'm not adding a guard here because that behaviour is documented. Negative weights aren't something the updaters appear to produce, but if one did, the scaled sum would still be one.

In the uniform reset, each weight is meant to become `1/size`, for example 0.25 for four particles. The loop calls `resetValue` on each particle. I'm not certain `resetValue` does nothing beyond assigning, so I'm switching it to the plain setter `setValue`. That way the reset does exactly what its comment says, and both loops go through the same setter on `DoubleValueHolder`.

The renaming is the other half. `size3` becomes `getParticleCount`, `getWeightByType` becomes `evaluate`, `getPositions` becomes `getNetworkPositions`, and `getDominantLinkId` becomes `getLinkId`. All of these carry `@Override`, so the interface declarations have to change at the same time, along with every implementation and caller. That includes the internal uses in `setWeights`, `resample`, and `toString`, and the javadoc on `setWeights` that names the count method. `toString` keeps the text "pf set of size " followed by the count. `MathUtils.cumulativeSums` is being renamed to `cumulativeSum` in the systematic resampler. Other call sites are moving to consistent `MathUtils` names at the same time, for example the heading wrap helpers becoming `wrappedAbsolute`. The whole build has to compile against the new names at once.

Edge cases: `setWeights` reads only the first `getParticleCount()` entries. Extra entries are ignored, and a shorter array would fail on indexing, which is unchanged. Normalization happens after all weights are set. With a single particle, normalizing should give it weight one.

Tests should check that normalizing weights [1, 3] gives [0.25, 0.75], not two copies of 0.25, and that the result sums to one. They should check that uniform reset gives 0.25 each for four particles. For the resampler, with weights [0.5, 0.25, 0.25], count 4 and offset 0.5, it should pick indices 0, 0, 1, 2. A test that a skewed weight set drops the degeneracy below the threshold and triggers resampling would catch the original bug directly. `toString` should still read "pf set of size N".